The IGroupStandingsDataModel interface is meant to mirror GroupStandingUIModel, but it does not line up with it. Its members are Java-style getter functions. getConfig is nullable where the model's config is not, and getTiebreakerRules is a non-null ArrayList where the model's list is nullable. Converting between the two is therefore awkward and lossy. The interface should match GroupStandingUIModel property for property, so that conversion in both directions is a plain copy.

Right now the interface declares getter functions such as isLive(), getConfig() and getTiebreakerRules(). Its own doc comment lists the two places where it diverges from GroupStandingUIModel. config is nullable here and non-null in the model. tiebreakerRules is a non-null ArrayList here and a nullable list in the model. I want Kotlin vals whose names, types and nullability match the model. Then toGroupStandingUIModel can assign field for field, and the doc comment can say so. I am not adding adapters for the mismatches, because that would keep the drift in place. config becomes non-null. tiebreakerRules and qualificationIndicators become nullable Lists.

Implementers have to follow. IGroupStandingsDataModelImpl renames league to filter, listQualificationIndicatorUI to qualificationIndicators, and showDecimalPoints to isShowDecimalPoints. Its equals and hashCode must use filter. toGroupStandingsDataModelImpl narrows standings with filterIsInstance<StandingsRowModel>, because the interface exposes List<Parcelable>. It narrows qualification indicators the same way. One catch is that isShowDecimalPoints is the interface name while the model's parameter is showDecimalPoints, so the mapper passes it by that name. Other callers of the old getters probably need a look. A test should round-trip a GroupStandingUIModel through both mappers and check that filter, config, a null tiebreakerRules and the decimal-points flag survive unchanged.